The shop tests stop before the step that matters. The dole-prize test checks the intent's extras but never places the claim order. The WeChat recharge test sleeps a fixed time and only checks that nothing unwanted opened. Paying a recharge from the commission balance, which upgrades the user and opens their shop, is not tested at all. The sales check also expects "520", which no longer matches the unsettled-commission figure. Each flow should be driven to its real outcome against the stub server, and the expected results asserted, so that regressions in claiming, paying and shop opening are caught.

As it stands, the dole-prize test opens the prize list and picks goods 4. It confirms the popup and reads the `GoodsDetailsInfo` from the next intent, asserting SKU 14 and a price of 0. It never starts the confirm screen, so the order that actually claims the prize goes untested. The WeChat recharge test confirms the dialog and checks the recharge request for 300. It then calls `TestApp.settle(1500)` and asserts only that the next started activity is not `DolePrizeListActivity`. That negative check passes even if nothing starts at all, and the fixed pause makes the test slow and timing-dependent. There is also no test for the commission-balance path, which is the one that creates a shop.

For the prize, I keep the intent from `next(prizes)` and feed it to `start(ConfirmGoodsOrderActivity.class, order)`. I wait until the address field is filled, because that tells me the screen has loaded its data, and then click `bt_go`. The outcome I can observe is the toast "领取奖品成功！" and a `gifts` record 1 whose `Count` is 1 on the server. Waiting on the toast is better than a timed settle, since the call is asynchronous.

For the WeChat recharge, I replace the sleep with `waitUntil` on `peekNextStartedActivity()` being non-null. Then I assert positively that the next screen is `WXPayEntryActivity` and that its `PUT_WXPAY` extra carries a `WXReturnModel` with order id 1. The recharge row stays at state 0, because in the test nothing comes back from WeChat. With the negative assertion gone, the `assertFalse` import goes too.

The new commission test logs in as user 2, ticks `ck_financed_yj`, and confirms. The first attempt should fail with "佣金余额不足" and leave recharge 1 at state 0, which checks that a short balance neither charges nor upgrades. Next I raise user 2's `Money` to 300.5 directly in the stub store. I do this inside `synchronized (server.store())`, since the server handles requests on its own thread. A second attempt should then show "支付成功！", and a new recharge record 2 should be at state 1. The leftover should be 0.5 within a 0.001 tolerance, because this is a double. The user's `Grade` should become 1, a shop 2 named "李四的小店" should exist, and the app should move on to `DolePrizeListActivity`. Whether the stub server already handles all of these endpoints and rules still needs a look, and it probably needs extending alongside.

The sales assertion also has to change. The unsettled-commission amount appears to be shown split into a whole part in `tv_unsettled_count` and a fractional part in `tv_unsettled_count_`. The figure the data should produce is 11.8, so I expect "11" and ".8", not "520". I assert both parts so that a wrong split or wrong total is caught.

Related tests elsewhere, such as group buying and tickets, are being pushed through their pay or confirm steps in the same way. I keep the helpers here consistent with them: `next`, `start`, `record` and `waitUntil`, with no fixed sleeps. The tests should pin down the server-side effects (records, counts, state, money, grade, shop name) and the user-visible toasts and next screens, not just the intent extras.